On the in-flight home page, when the server answers with a status other than 200, the loading indicator just disappears and the user sees nothing and gets no feedback. Instead, a failure message inviting the user to tap and retry should be shown.

Right now `onSuccess` hides `loadTv` as soon as any response arrives, before it checks `JsonTools.getStatus(json)`. When the status is 200, the list gets filled, the adapter is set, and `kongView` becomes the empty view. When it isn't 200, nothing else happens, so the screen goes blank with no message and nothing to tap. The fix is to hide `loadTv` only inside the 200 branch. In the else branch, `loadTv` stays visible and its text changes to the string resource `R.string.loadfailclick`. I reuse the existing text view rather than adding a new error view, because it already sits where the user is looking.

The message implies a tap will retry. I still need to check whether `loadTv` already has a click listener that calls the request again, since this activity implements `View.OnClickListener`. I also need to confirm that the retry path sets the loading text back before it fires. It's also unclear whether `onFailure` already shows the same text. A test should cover two cases: a non-200 response leaves `loadTv` visible with the failure text, and a 200 response hides it and sets the adapter.